Client connections to the server drop when they sit idle. A game client or admin client that sends nothing for a while loses its connection, even though the user still expects to be connected. Both kinds of client should keep their connection alive on their own for as long as they are connected. Each kind should be able to use its own interval for this. Keep-alive traffic should stop once the connection is closed, and the server's replies to it should need no handling.

Right now ClientThread opens the connection in getConnection(), runs startupActivities(), and updates the panel. After that it only sends something when a request or a CLOCK_TICK_ACK comes up. An idle client sends nothing, and the server then closes the connection. AdminClientThread already declares its own PING message array. That tells me the ping message exists in Constants, but only the admin side has a handle to it. So the keep-alive belongs in the shared base class. I'll move the PING declaration up into ClientThread next to CLOCK_TICK_ACK and drop it from AdminClientThread, so the name isn't declared twice.

I'll use a daemon java.util.Timer owned by the thread object. Once getConnection() succeeds, it schedules a task that calls output(PING, 1) every refreshInterval milliseconds, with the first ping also after one interval. The daemon flag keeps the timer from holding the JVM open. closeConnection() cancels the timer before doing its other shutdown work. A cancelled Timer can't be rescheduled, so a second successful getConnection() on the same object would throw. That needs a look at how Client rebuilds threads; it probably makes a new ClientThread each time. The PONG reply needs no handling, though I should check that the receive path tolerates an unknown message.

The interval becomes a constructor parameter, not a single constant in the base class, because game and admin clients probably want different rates. GameClientThread passes Constants.GAME_REFRESH_INTERVAL and AdminClientThread passes Constants.ADMIN_REFRESH_INTERVAL. A test should confirm that pings arrive at roughly the configured interval while the client is connected, that none are sent after closeConnection(), and that an idle client stays connected past the server's idle limit.